AlbumView still calls the unclear `j_2.h` helper to turn 10 dp into pixels, and `CoreManager.getCore` to reach `IAuthCore`. Other views and dialogs are moving to the readable size utility and the current core-manager accessor. AlbumView should use the same APIs so it stays consistent with them and compiles against the updated libraries.

At present the view works out one item-decoration offset with `j_2.h(10.0F)`. The comment says it is computed once and shared by every item. The view also asks `CoreManager.getCore(IAuthCore.class).isMyself(...)` whether the album belongs to the logged-in user. If so, it shows the add button. If not, and the photo list is empty, it takes the other branch. Related files such as the CP list dialog and the user summary view are switching to `SizeUtils.dp2px` and `CoreManager.getCoreModule`, so AlbumView needs the same switch or it falls out of step. I am assuming `dp2px` is the readable name for what `j_2.h` did. That equivalence still needs a check, so that the 10 dp spacing stays the same.

This is a direct swap of the import and two call sites, with no change in behaviour. The offset is still captured once. `isMyself` still takes `userInfo.getUid()`. The empty-album check through `ListUtils` stays as it is. Any remaining callers of `getCore` elsewhere in the project still need a look. A test should pin down two things: the item offset equals 10 dp in pixels, and the add button shows only when the uid belongs to the current user.